In the context-switch handling, the dispatcher calls have generic names like "dispatch" and "retract". They do not say that one path applies a ban and the other a mute. Readers cannot tell which enforcement each context type triggers. The calls should state that intent plainly, so the moderation flow is easier to follow and less likely to be miswired.

Right now, when the context type maps to case 1, the handler calls the dispatcher's dispatch with the task's target, source and session. It breaks out of the switch when strings is null. After the switch, for cases that break out rather than return, it calls retract with the same arguments. The default case returns early. What these calls enforce is a ban on the first and a mute on the second, but the names hide that. Retract even sounds like undoing something.

I'm moving the dispatcher to intent-named ban and mute operations and pointing this handler at them. The argument order, the strings null checks and the control flow around them stay exactly as they are. The dispatcher itself and every other caller of the old names probably need the same update, and I still need to check that. Tests should confirm that case 1 triggers the ban operation with target, source and session. They should also confirm that the path after the switch triggers the mute operation with those arguments, and that the default case triggers neither.